LocationUtils has some small leftover clutter. The two permission checks each fetch a PackageManager that they never use, and they go through a temporary boolean before returning it. The distance helper also has a redundant cast. The goal is to tidy these spots so the code is easier to read and lint stays quiet, with no change to behaviour.

Right now authorizedForLocation and deniedForLocation read the ACCESS_FINE_LOCATION permission state through ContextCompat.checkSelfPermission. Each one then calls context.getPackageManager() into a local named locationPackageManager that nothing reads. After that, each compares the state to PERMISSION_GRANTED or PERMISSION_DENIED, stores the result in hasLocation and returns it. In deniedForLocation the name hasLocation reads backwards, because there it holds the denied result. I can return each comparison directly and drop both locals. getPackageManager is only a getter whose result is thrown away, so removing it should not change behaviour.

The distance helper ends by returning results[0]/AppConstant.MILE_TO_METER wrapped in a (double) cast. The method returns a double, so the cast looks redundant. What I still need to check is the type of MILE_TO_METER. If it is a float, the division is done in float precision, and the explicit cast does nothing beyond what the implicit widening already does. Either way, removing the cast leaves the computed value the same. No other file needs touching. If there are tests, they only need to confirm the boolean results for the granted and denied states and the converted distance for a known pair of points.